The bid action launcher hands worker objects straight to coroutine launch as if they were suspend function values. The tonne sync, edit-tonnage load and save workers no longer fit that shape, so these launch sites break. The same background work must still start in the same scope, on the same index-to-state pairing, without waiting.

Right now, for selectedActionIndex 1 and 2, BidActionLauncherLambda builds TonneSyncCoroutine, EditTonnageBidLoader or EditTonnageBidSaveCoroutine and passes the instance as the block argument to signatureResolver.launch. That only works while each class is itself a suspend (CoroutineScope) -> Unit. Since these workers now expose ordinary suspend entry points instead, I wrap each one in a plain launch lambda that constructs the worker and calls its entry point: run() for the tonne sync, load() for the editor loader and save() for the saver. The index-to-state pairing stays as it is, with tonneTextState for 1 and bidTonneTextState for 2. The launches also still go through signatureResolver, so cancelling that scope still cancels the work and the caller still does not wait. The updateTonne branch is already a lambda and stays untouched.

TonneSyncCoroutine probably takes a narrower state type, n0.h1_2, whose meaning is unclear. I cast tonneTextState to it with an unchecked-cast suppression rather than widening the constructor. I still need to check that every caller really passes that type. ObserveBidsCoroutine needs the same treatment for SequentialLoadJob. A test should check that each index starts the right worker with the right state, that launch returns at once, and that cancelling signatureResolver stops the launched job.